MessageAckBatch built from its builder hands the builder over only after construction, through a separate setBuilder call. The builder, and the unknown fields it carries, should reach the Message base class during construction, the same way across the protocol messages.

Right now the builder constructor of MessageAckBatch delegates to the public (RequestId, MsgIds) constructor and then calls setBuilder(builder). Java makes the this() call come first, so the base class only gets the builder after the fields are set. That post-hoc step is what I want to remove: the Message base should get the builder through super(builder). The same reshaping is happening in GetBuzz, GetBuzzComment, DeleteBuzz, CommonResponse and the other messages, so this class should match them.

I'll add a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns RequestId and MsgIds. MsgIds is still stored as an immutable copy, in order, with duplicates kept. Both existing constructors delegate to it. The public one passes a fresh MessageAckBatch$Builder, so it carries no unknown fields. The doc comment that mentions setBuilder probably needs a look afterward. A test should check that a message built from a builder keeps that builder's unknown fields, that the public constructor gives a message with none, and that MsgIds keeps its order and duplicates.